The pay-now/approve-now draft-order completion mutation is wired to the marshaller named for the approve-later flow, and the pay-now/approve-later input is serialized by a mismatched marshaller. Each input type should be serialized by a marshaller that matches it. That keeps the wire format correct and the naming truthful.

Right now DraftOrderCompletePayNowApproveNowMutation writes its `input` variable with DraftOrderPayNowApproveLaterInputMarshaller. That marshaller actually takes a DraftOrderPayNowApproveNowInput. It writes orderId and vetId as the ID custom scalar, plus the nullable payment and vetCredentials objects. So the approve-now path serializes correctly, but only under the wrong name. The approve-later input, meanwhile, points at PayLaterApproveNowInputMarshaller. The names are crossed, and the approve-later flow can't get a marshaller of its own without clashing.

I'm moving the existing body, unchanged, into a new DraftOrderPayNowApproveNowInputMarshaller in app.input. I'll point both this mutation's variables marshaller and DraftOrderPayNowApproveNowInput.marshaller() at it. Then DraftOrderPayNowApproveLaterInputMarshaller can take DraftOrderPayNowApproveLaterInput. That input has no vetCredentials and a non-null payment, so all three fields are always written. DraftOrderPayNowApproveLaterInput.marshaller() switches to it. Any other callers of the old name probably need a look.

Tests should pin the approve-now variables JSON: the ID scalars, and null payment or vetCredentials being written as null. They should also pin the approve-later output, which has no vetCredentials key.